The Java screen wrappers reach the UI through unclear entry points such as h2.a_2.e instead of the named Kotlin composables. AppTheme should accept the content object those wrappers already hold, so that theme wrapping is traceable and keeps rendering the same screens.

Right now AppTheme takes a plain @Composable lambda and hands it straight to MaterialTheme along with a colour scheme picked from ThemeState's ordinal. Ordinal 1 gives a black background; anything else gives the navy scheme. ContentRecomposeWrapper stores its content as an O.a_2, though, so it cannot pass that object to AppTheme as it stands. I will change the parameter type to O.a_2. Inside MaterialTheme I will call content.invoke(currentComposer, 0) rather than forwarding the lambda. Changing the Java side to wrap O.a_2 in a Kotlin lambda would spread the adaptation across every caller, so I am keeping it in this one place.

The Java callers (ContentRecomposeWrapper, ScreenBodyContent, IndexedItemContent and FilterScreenContent) will switch to ScreensKt.AppTheme, MainScreen, SettingsScreen and BlockRow, passing composer.real. The two suspend jobs and UpdateRulesAction will use ResultKt.throwOnFailure. One point needs care: the content is invoked with changed flags of 0, so it probably always recomposes rather than skipping. A test should check that both theme ordinals still render the wrapped content with the expected background.